The helper that checks whether a screen fragment is showing under a given tag sits in the rewards test support class. Yet the activities and redeem-reward tests use it too. It should be a shared, general navigation check that returns a plain yes or no, so any test can assert which screen is up.

Right now RewardsRun.shown looks up a fragment by tag through the activity's fragment manager. It returns the fragment when it is non-null and visible, and null otherwise. Every caller just wraps it in assertNotNull, so returning the Fragment buys nothing. Leaving it in RewardsRun also ties the activities test to rewards plumbing that has nothing to do with it. I want to move the check into a navigation support class in the com.zaldatia package, next to AppRun, and have it return a boolean. Then callers can write assertTrue.

After that I delete shown from RewardsRun, along with its android.app.Fragment import, which nothing else there probably uses. I point the callers at NavSupport.shown. In this test that is the activities check-in click. Elsewhere it is the register link in ActivitiesJobTest and the UserAccount check in RedeemRewardJobTest. The assertNotNull import goes where nothing else uses it, and assertTrue comes in. The meaning must stay the same: a fragment that exists but is not visible still counts as not shown.